On the filter screen, the selected category is lost when the user goes to a sub-screen, such as the category picker, and comes back, because the view is torn down. Also, a stale "requested" state from an earlier tap can make returning results apply to the wrong filter. The selection should survive until the screen is really closed.

Right now `selectedCat` lives in the companion object but is cleared in `onDestroyView`. That callback also fires when the fragment is only replaced and kept on the back stack, for example while the user opens the category picker or the map. So when they come back, the chosen category is gone, even though the comment says it should survive across instances. I will clear it in `onDestroy` and only when `isRemoving` is true. That way configuration changes and back-stack view teardown keep it, and a real removal drops it. I also need to update the comment to say so. Process death would still lose it, but that is beyond this fix.

Separately, the adapter's click listener sets one of `isPickerRequested`, `isMapRequested`, `isCategoryRequested` or `isMetroRequested` but never resets the others. After tapping different filter types, several flags can be true at once. I will reset all four before the `when` on `filterType`. A test should check that the category persists across navigating away and back, and that only the latest tapped type's flag is set.